The add-trip screen's route search does not show the flights the server returns for the chosen cities and date. The list should come from the route-search answer, sorted by start time. The view model also has to build against the current bean classes, where the train Seat lives in the common bean package and the flight's pick flag is named isAddTrip.

Right now the route-search function calls airplaneApi.getAircraftFlights and keeps departureResponse only for its city and date fields. The list it sorts with FlightStartTimeComparator comes from a qualified reference to the FLIGHTS type itself, not from any returned data. Because of that, the flights the service sends back never reach the screen, and that expression probably does not even compile. The fix is to read departureResponse.FLIGHTS, which the route endpoint returns on FlightsResponse. I also need to correct the comment that says the list comes from somewhere else. Since FLIGHTS is nullable, the safe call means an answer without flights skips the forEach and produces an empty result instead of a crash.

Two smaller breakages come along with this. Seat now lives in com.oblalio.hhcpzs.data.bean, so the import has to move. On the flight-number results, FlightsResponse's flag is now the @Transient isAddTrip, so the reset to MutableLiveData(false) has to use that name. Other users of the old Seat package or the addTrip name still need a look.

A test with a fake AirplaneService should check four things. The route result is ordered by start time. Each item carries the response's cities and dates. Each source flight has collect reset to false. A null FLIGHTS gives an empty list.